FailedSendLogAction, which logs a failed-send event with the attempt number, is built on the app's own copies of coroutine types: its own Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons, all living under the app package. Several sibling coroutine bodies are being moved onto the standard Kotlin coroutine types at the same time. This one must move too. It should extend and accept the real kotlin.coroutines types and kotlinx CoroutineScope so it works with standard coroutine builders and matches its siblings. The logging it does must stay exactly as it is.

Today FailedSendLogAction extends an in-app SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2 from the app's continuation package. invoke casts its arguments to the app's CoroutineScope and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from an app package. None of these can be passed to kotlinx builders, which expect kotlin.coroutines.Continuation. The sibling coroutine bodies, such as SendSmsLogAction and CompressionCoroutine, are being switched to the standard types now, and this class has the same structure.

My plan is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll make the class implement Function2<Object, Object, Object>, as the siblings do. I'll retype the constructor's completion parameter and both sides of create to Continuation, and change the cast in invoke to match. The fields, the super(2, completion) arity and the invokeSuspend body stay as they are. I could keep the in-app types and wrap or adapt them instead, but every sibling moves straight to the real types, so I'll do the same.

Some things need a look. Every call site that builds a FailedSendLogAction must now pass a kotlin.coroutines.Continuation. The create override only compiles if its signature matches the base class's create(Object, Continuation). invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that check only works if it uses the kotlin intrinsics enum, so it must be consistent. A test should run the action through a real coroutine scope. It should check that exactly one event is logged, that both the name and the value carry the attempt number, and that the body completes without suspending.